MatchesFragment still imports RecyclerAdapter from app.listeners and attaches a MatchClickListener. The recycler touch helper has been consolidated under app.adapters, and the match tap handler has a new name. The fragment needs to follow both so it compiles and match rows still open on tap.

Right now MatchesFragment imports RecyclerAdapter from app.listeners. In onCreateView it registers it with recycler.addOnItemTouchListener, passing the activity, the recycler and a MatchClickListener built with the fragment. Other classes already import RecyclerAdapter from app.adapters: MatchResultFragment and ItemClickListener both switch to that package and to app.handlers helpers. The old import in this fragment probably no longer resolves. The fix is to point the import at app.adapters and construct MatchItemClickListener, which I expect takes the fragment the same way. The touch-listener wiring stays as it is.

I still need to confirm a few things. MatchItemClickListener should implement RecyclerAdapter.OnItemClickListener from the new package. It should also read only fields this fragment still exposes. Nothing else in the fragment should refer to the old class. The duplicated setItemAnimator call is harmless and I'm leaving it alone. A test should tap a row and check that the click reaches the listener with the correct position.